On the "My" fragment, clear() cancels only the most recent profile request. If the profile is requested twice, the earlier call keeps running after clear() and can still call its subscriber on a fragment that is gone. The margin check is never cancelled at all. Every profile and margin request that is still in flight should stop when clear() runs. Logout requests can stay untracked. clear() must still be safe to call before any request has been made and after requests have finished.

Right now MyFragmentModel keeps one Subscription field, infoSubscription. getUserInfo assigns to it on every call, so a second call before the first completes overwrites the reference. clear() can then unsubscribe only that latest one. checkMyMargin subscribes and discards the result, so nothing ever cancels it. clear() null-checks the field and checks isUnsubscribed, which is what makes it harmless before any request and after completion.

I'll replace the single field with a final CompositeSubscription. Both getUserInfo and checkMyMargin add their subscriptions to it. The other option the code suggests is a second Subscription field for margin, like saveSubscription in ReleaseGoodsModel. That would still suffer the overwrite problem whenever the same request repeats, so a composite is the better fit.

In clear() I'll call clear() on the composite, not unsubscribe(). clear() unsubscribes every member and leaves the container usable, so the model still works if the fragment asks again afterwards. unsubscribe() would make later adds unsubscribe at once. No null check is needed because the field is initialised at construction. Calling clear() on an empty composite, or on one whose members already finished, does nothing harmful. Finished subscriptions do pile up in the composite until clear(), which is acceptable here. Logout stays untracked, as before. The field comment must now say that profile and margin requests are kept until clear(). The Subscription import goes and the CompositeSubscription import comes in.

A test should start two overlapping getUserInfo calls plus a checkMyMargin, call clear(), and check that all three subscribers are unsubscribed and get no further events. It should also call clear() on a fresh model. Finally, it should check that a request started after clear() still delivers its result.